Leaving the general settings screen, and likewise the post/repost user list, wipes the ViewModels held by whichever navigation back stack entry is current at teardown, not just the fragment's own. That can discard state belonging to another destination. Teardown should clear only the fragment's own ViewModels.

In GeneralSettingFragment's teardown, right after detaching the observer from the LiveData that updatePrivacy returns, I call findNavController().currentBackStackEntry?.viewModelStore?.clear() and then viewModelStore.clear(). By the time this runs, the current back stack entry is not reliably this fragment's. During a forward or back navigation it is probably the destination being shown, so I end up clearing a different screen's ViewModels, and any nav-graph-scoped state tied to that entry goes with them. The fragment's own viewModelStore.clear() already covers what this screen owns.

So I drop the back stack entry clear and the now-unused findNavController import, and keep viewModelStore.clear() plus the nulling of privacy and binding. I make the same change in PostAndRepostUserFragment's onDestroy and update its comment so it only mentions the fragment's own ViewModels. A test should navigate from this screen to another destination and back, and check that the other destination's ViewModel instance and state survive this fragment's teardown.